The toast helpers in ToastUtil have numbered names like showMessage3, showMessage4, showMessage10, showMessage11 and showMessage12. At a call site you can't tell which message the user will see. They should be renamed for what each one means, so screens pick the right feedback and code reviews stay readable.

In this activity, the branch with no network at startup calls ToastUtil.showMessage3. Both failure branches of the department load call showMessage4: one where the result can't be parsed, and one where the result is missing. Going by where they are called, showMessage3 means no network and showMessage4 means no data came back. Across the other screens, showMessage10 and showMessage11 follow a submit task and mean success and failure. showMessage12 comes right before an intent to UserLoginActivity, so it means login is required. I'll rename them to showNoNetwork, showNoData, showSubmitSuccess, showSubmitFailure and showLoginRequired. The behaviour stays the same.

I am not adding a new message-ID parameter. A rename keeps each helper's fixed text and keeps the calls short. Every caller across the project has to move at once, or the build breaks. The ToastUtil definitions themselves still need a check to confirm each number matches the meaning I've inferred. A test should check that each renamed helper shows the same string as before.